Several Robolectric test classes each start MainViewActivity on their own, with the same two steps: build and set up the activity, then idle the main looper so whatever it posts during startup has run. MainViewActivityTest has a private start(), AppSettingsTest has a private startMain(), and other suites repeat the steps inline. AgterwerkViewActivityTest also keeps its own copy of the helper that reads the scripts recorded on a WebView. The tests should share one way of starting the main view and one way of reading recorded scripts, so that changing how the launcher starts it means one edit.

At present MainViewActivityTest starts the activity through a private static start() that calls Robolectric.buildActivity(MainViewActivity.class).setup() and then idles the main looper with shadowOf(getMainLooper()).idle(). AppSettingsTest has startMain(), which does the same thing. SongChoiceTest has a mainView() helper that delivers the expansion file first and then runs the same two steps. AgterwerkViewActivityTest, SanglysTest, SearchTest and DownloadViewActivityTest write the steps out inline, and DownloadViewActivityTest uses its own idle() helper for the second step. The idle matters: MainViewActivity posts work during startup, such as the "Vraag?" download dialog on a fresh install, and the tests rely on that work having run before they look at anything.

The problem is duplication. It is only two statements, but it sits in at least seven places, and anyone who later needs a different startup sequence has to find every copy. A forgotten copy would probably only show up as a flaky assertion about the dialog. The scripts helper has the same problem. MainViewActivityTest and AgterwerkViewActivityTest each extract RecordingWebView through Shadow.extract, and the Agterwerk copy has to name MainViewActivityTest.RecordingWebView anyway.

I'll put startMainView() on TestSupport. That class already holds cross-suite helpers like resetSingletons, deliverExpansionFile and follow, so it is the natural home. Moving MainViewActivityTest.start() there is the smallest step. Making the other classes call MainViewActivityTest.start() would tie them to another test class, and a base class would force an inheritance structure these suites don't have. TestSupport uses shadowOf already, I believe, so it only needs imports for Looper and ActivityController. The doc comment should say this is how the launcher starts the activity, with whatever it posts to the main looper already run.

startMainView() should not deliver the expansion file. Several callers deliberately start without it: the fresh-install test, the test for a missing file, and the download and search tests. Callers that want the file keep calling deliverExpansionFile first, the way SongChoiceTest.mainView() will. That helper stays, reduced to those two calls. The order matters, because the file has to be in place before onCreate runs.

For scripts, I'll keep one copy in MainViewActivityTest, next to RecordingWebView, and widen it from private to package-private with a short comment. AgterwerkViewActivityTest then calls MainViewActivityTest.scripts and drops its own copy. It can also drop its imports of Robolectric and Shadow, and AppSettingsTest can drop Robolectric and getMainLooper. Other files may still use those imports for other things, like the looper idles in answer() or SongChoiceTest's Looper. I'll check each file before removing anything. MainViewActivityTest's private start() goes away, and its call sites, including the ones that start the activity a second time in the same test, switch to TestSupport.startMainView().

This is a refactor of test code, so the existing tests are what check it. The behaviour should be exactly the same. The fresh-install dialog has to be visible straight after start, the restored-state and reading-settings tests have to keep passing, and the keep-screen-on assertions in AppSettingsTest have to still hold on a freshly started view. If any of them fails, a copy differed from the shared version in some way I missed, and I'd look at that suite's setup again.